The signup code in AccountActivity stores its signup request in a variable named loginDriverReq. That name suggests a login call, which misleads anyone reading or changing the signup flow. The request variable should be named for what it does. The request's behaviour should stay the same.

In AccountActivity, the signup path first clears the login flag with setIsLogin(false). It then builds a CustomJsonObjectRequest from url and jsonObject and passes it to GlobalData's request queue. The local holding this request is called loginDriverReq. The name was probably copied from the login code, and it now describes the wrong operation. I'm renaming it to signupDriverReq. The new name pairs with the login request in SignupActivity and makes clear which endpoint this block belongs to.

This is a local variable, so the change is the declaration and its single use in addToRequestQueue. Nothing outside the method refers to it. I'm only changing the name, not extracting a helper or reworking the shared request setup; the listeners, URL and error handling stay as they are. I'm also tidying similar unclear locals in PersonalDataActivity and SignupActivity. No behaviour changes, so existing signup tests only need to keep passing.